Day-count arithmetic for multi-day events is copied across many screens as an inline "milliseconds divided by a day, rounded" expression. The reminder screen works it out differently, by adding zone and daylight-saving offsets and then truncating. Spans that cross a daylight-saving change should give the same whole-day count on every screen, computed in one agreed way.

In this activity, three places turn a millisecond gap between local midnights into a day count with `(int) Math.round(x / 86400000.0)`: `dateCount` for an all-day event's span, `dateCount` again in the delete path, and `delete_interval_Cycle`. The same rounding appears in the search, main calendar, more-days list and event edit screens. The reminder screen does something else: it adds `ZONE_OFFSET` and `DST_OFFSET` to each end and then truncates with integer division. Either method probably gives the right count on its own, but the logic is scattered and inconsistent. Rounding is the better pick because a 23- or 25-hour day still lands on the right integer without asking the calendar for offsets.

I'll add one `wholeDays(long)` helper to `Constant` and use it everywhere, keeping each call site's `+ 1` and its surrounding branches (such as the `tempTime >= origin_today_time_utc` guard). The reminder screen needs a `Constant` import. A test should check that 2024-03-10 to 2024-03-12 gives 2 whatever the local DST rules, that a zero span gives 0, and that spans off by an hour either way round to the same count.